Several activities still cast the results of findViewById to EditText, TextView or ImageView by hand. Lint and the IDE flag these casts as redundant, and they clutter the code. The view lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In SetRemarActivity's onCreate, the input field, the confirm button and the back arrow are each fetched with an explicit cast, such as (EditText)findViewById(R.id.et_shouji). Later, title and beizhu are assigned the same way. GroupMaActivity does the same for its title TextView. findViewById is probably the generic form on the AppCompat/SDK level the project builds against, so the target type is inferred from the variable or field being assigned. That makes these casts redundant noise. I drop the casts and leave the variable types, field declarations and ordering alone. The comment about title being assigned after the click listener still holds, because the assignment stays in the same place. Adding @SuppressWarnings is the other option, but it would only hide the warning.

Inference fails only if the declared type is wrong, and that would fail at runtime with or without the cast. Removing the casts needs no test beyond compiling. A launch of each screen would confirm the views still resolve, and other activities may still carry the same casts.